Ad revenue reporting calls a misleadingly named `notifyWeather` helper, while other screens call `onAdPaid`, which only forwards to it. Every ad callback should report paid revenue through `WeatherNotifier.onAdPaid`. Its parameter names should say that the value is revenue, so the reporting path is clear and consistent.

In StartActivity, the close listener of the open-ad dialog and the tutorial native ad listener both pass their last argument, named `source`, to `WeatherNotifier.notifyWeather`. That method logs an "ad_revenue" Firebase event with the value and "USD", and it returns early when the activity or the revenue is null. It says nothing about weather. Main and Start2 already call `onAdPaid`, which today only forwards to `notifyWeather`. So there are two names for one action. I'm folding the body into `onAdPaid` and dropping `notifyWeather`, rather than keeping the forwarder, so only one entry point is left.

Because the old name goes away, every caller has to move in the same change. That covers StartActivity, NewStartActivity and NewStart2Activity. Otherwise the build breaks. I'm also renaming the lambda parameters to `(tag, shown, placement, revenue)` and `(tag, revenue)`. That is only a readability fix, and the arguments passed stay the same. A test should check that `onAdPaid` logs "ad_revenue" with the value and currency, and that it logs nothing when the revenue or the activity is null.